The My Orders screen updates its order list and RecyclerView from a worker thread, because the orders callback runs in MyOrdersViewModel's background work. Touching views off the main thread can crash or misbehave. The orders list and adapter should update on the UI thread.

Right now the OnMyOrdersReceived callback is invoked from MyOrdersViewModel's doInBackground, on a worker thread. Inside onReceived it logs the size, calls myOrdersAdapter.setMyOrders(orders) and rv_vertical.setAdapter(myOrdersAdapter) directly. Attaching an adapter to a RecyclerView from a worker thread is not allowed. Changing the adapter's data there also risks racing with layout on the main thread. The fix is to move both calls onto the main thread.

A fragment has no runOnUiThread of its own, and getActivity() may be null. Calling rv_vertical.post with a Runnable avoids that, because it uses the view the code already holds. To capture orders inside the Runnable, the parameter has to be final. The Log.d can stay where it is, since it is safe on any thread. orders must still be non-null because size() is called on it, so a null delivery still needs a look. A test should check that setMyOrders and setAdapter run on the main looper.